The year-month picker dialog, which only allows past dates, and its sibling date and time dialogs are hard to read and maintain. The picker callback, the date formatting call, the nullability annotation and the popup setup all go through types and methods with unclear short names such as `l_2`, `k1_2.c`, `o0_2`, and a builder with methods `M`, `I`, `X`, `N` and `t`. From the code alone nobody can tell how the popup is configured. The dialogs should use the well-known library APIs directly, so that their behaviour is obvious from the code and keeps working as users expect.

Today `ChooseYearMonthBefoerDialog` passes an anonymous `l_2<Long, g2_2>` to `setOnDateTimeChangedListener`. That listener stores the millis in `currentMillis` and builds `selectedDate` with `k1_2.c(new Date(aLong), "yyyy-MM")`. The constructor's context parameter carries `@o0_2` next to `@NotNull`. `showDialog` builds the popup with `new ol.b.b_2(getContext())` followed by `.M(Boolean.TRUE).I(Boolean.FALSE).X(true).N(false).t(this).show()`. None of these names says what it does. The popup flags are the worst case, because a reader cannot tell whether the dialog closes on back press or on an outside touch.

I'll swap each one for the real library API. The listener becomes a `Function1<Long, Unit>` with a `Unit` return type. Formatting goes through `TimeUtils.date2String` with the same `"yyyy-MM"` pattern. The annotation becomes androidx `NonNull`. The popup is built with `XPopup.Builder` and named options: `dismissOnBackPressed(TRUE)`, `dismissOnTouchOutside(FALSE)`, `isDestroyOnDismiss(true)`, `enableDrag(false)` and `asCustom(this)`. I'm inferring that mapping from the argument order and values, so I should confirm it against how the dialog behaves now.

I'll keep the anonymous-class shape and the body of `invoke` as they are, so only the names change. In particular, `selectedDate` still has month precision while `currentMillis` keeps the full instant. `ChooseTimeDialog`, `ChooseTime2Dialog`, `ChooseTime3Dialog` and `ChooseTimeBeforDialog` use the same pattern and need the same treatment, each keeping its own format string. I still need to check that the utilcode and XPopup dependencies are on the classpath. A test should pin the `"yyyy-MM"` output for a chosen date, and check that the popup closes on back press, stays open on an outside tap, and cannot be dragged.